Several list and grid selectors in the lottery screens are cleared with a bare literal 0 colour, so a reader has to work out that the literal means "transparent". The same intent should be stated plainly and the same way in every screen, without changing how any selector looks.

Right now the GridView in ShowLotteryType gets its selector from new ColorDrawable(0). DoubleBall, SevenLaugh, BigLotto, ElevenSFive and ThreeD do the same for their popup lists and number grids. An ARGB value of 0 is fully transparent, so the behaviour is correct. The literal hides that intent, though. Only some call sites have a comment, for example ThreeD's "点击背景变为透明" and ElevenSFive's note about the ball background.

I'll use Color.TRANSPARENT, which is the named constant for that same value. Each file then needs an android.graphics.Color import. I'm not swapping to a drawable resource or an attribute-based selector, because that would add resources and risk changing appearance. This is a readability change only. Because the value is identical, rendering stays the same, and tapping a cell or row still shows no highlight. That is the one thing a check should confirm, along with a clean compile. The odd loop comment about the unreachable eighth grid cell is a separate matter and is not addressed here.